The preferences test that checks an achievement unlocks after a winning deal breaks when a Solitaire opens again and shows its first interstitial ad. The ad covers the game before the forced win and the settings check. The test should dismiss that ad and carry on reliably.

In this test, the achievement check clears Games.Achievements.unlocked, calls deal(1), and goes straight to Solitaire.mwview.debugWin() and then openSettings(). Reopening a Solitaire now brings up its first interstitial. That ad sits on top of the game, so the forced win and the settings navigation probably run against the ad instead of the board. The grey(gamingIcon()) assertion then reflects a screen the test never meant to check.

I'll close the ad with AdTestSupport.closeAd() right after the deal, then call idle(20000) so the activity can settle before the win is triggered. I'd rather dismiss the ad inside the test than turn interstitials off for the whole suite, because the test should cover the real path a user takes. I still need to check whether closeAd() does nothing when no ad is showing, in case the first interstitial doesn't appear on some runs.